The buddy lookup singleton that callers use to turn phone numbers and jids into display names, screen names and buddy metadata is called BuddyNumberCache. That name no longer fits: the class now acts as the central manager for buddy data, not only a number cache. It is to be renamed across the codebase. Every caller in the voicemail history item and the other PBX and SIP classes must use the new name. Display-name, screen-name and buddy-resolution behaviour must stay exactly as it is today.

In the voicemail history item, three paths go through BuddyNumberCache.getInstance(). Two of them resolve the cached display name. One calls getDisplayNameWithCache with false and stores the result in cachedDisplayName. The other calls it with true into a local variable and does not fill the cache. Both fall back to getScreenNameByJid(getFromJid()) when the result is empty, and both are skipped when enableFxo is set. The third path resolves buddy metadata. It calls searchCache(getPhoneNumber(), false, false) when there is no jid. When a jid exists it tries getBuddyByJid first and then getCachedBuddyMetaInfo. That path also uses the nested type BuddyNumberCache.SearchResult.

The singleton is being renamed to BuddyDataManager. I will make this a pure rename of the type at each call site. I will not add a forwarding alias or a deprecated subclass under the old name. Keeping both names would let callers split between them, and a rename keeps the class's behaviour as it is. So every method name and argument stays identical: getDisplayNameWithCache, getScreenNameByJid, searchCache, getCachedBuddyMetaInfo, and the boolean flags. The FXO guards and the cache-reset comments stay unchanged. The nested SearchResult type now has to be qualified through BuddyDataManager.

The same rename has to reach the other callers too. These include the PBX session and member fragments, PbxFileItem, the notification helper, the live transcript adapter, the Kotlin share-call-forward fragment and SipLineCallItem. It also covers the nested NumberCacheListener and the addListener and removeListener registrations. Any remaining imports and references probably still need a search to confirm none are left. There is no logic to test here. The build compiling with no reference to the old name is the main check. The existing display-name fallback tests, if any, should keep passing unchanged.